Fragment fields that hold the current device and the delete-confirmation dialogs have confusing, inconsistent names. One dialog field is even called `fileTransferManager`. Readers can't tell what each field holds. Rename them across the fragments and their listeners so each name says what it holds, with behaviour unchanged.

Right now this listener deletes a directory by building a `DevDeleteFileExRequest` for a single path. It uses the fragment's `currentDevice`, queues the request, shows loading, and then dismisses `confirmDialog` before the delete completes. The fragment that owns this adapter is getting clearer field names: its device becomes `device`, and its per-item delete dialog becomes `itemDeleteDialog`. Every reference here has to follow. Elsewhere the renames run the other way: some fragments move from `device` to `currentDevice`, and from `fileTransferManager` to `confirmDialog`. So I can't use a single project-wide search-and-replace. Each listener has to match its own fragment's new names.

I'm renaming rather than adding alias fields that point at the same objects, because aliases would leave two names for one piece of state. The behaviour stays the same. Only one path is sent, and the callback reads only the first result. The dialog still closes right after the request is queued. The fragment and any other users of its old field names probably still need a look. A check should confirm that deleting a directory still targets the fragment's device and closes the item delete dialog.